The todo task list fills each row's time with `com.blankj.utilcode.util.g.a`, an unclear name that says nothing about what it does. The rest of the app is moving to the named utilcode helpers. The list should format creation times through that readable API and show the same output as before.

In the todo list adapter, the bind step reads the `TodoTaskInfo` at the position and sets the subject. It then formats `getCreatedAt()` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" in the device's default locale, passes both to `g.a`, and sets the result on the time view. The name `g.a` is unclear. The other adapters and fragments being updated now call `TimeUtils.millis2String(millis, format)` for the same job, so this call site should match them. I will keep the fully qualified form already used here, so no import is needed. The pattern, the default locale and the 24-hour comment stay as they are. I am not copying `Locale.CHINA` from `ApproveRecordAdapter`.

I still need to check two things. First, that `getCreatedAt()` returns milliseconds in a type that `millis2String` accepts. Second, that `millis2String` takes a `DateFormat` argument in the utilcode version the project uses. A small test should pin a fixed millis value and an explicit time zone, then assert the exact formatted string. That shows the bound text did not change.